The offer screen's event handling and setup code is hard to follow. The hand pointer that tracks the focused widget is called a "curve" in some places and "gamb" in others. The game stats object is held in a field named `frame`. The parent screen is copied into a stray local. Event codes appear as bare numbers such as 13 and 0, and `setText` calls carry pointless `(Object)` casts. I want the file to read clearly, with names that match what things are and event checks that say which event they mean. The screen's behaviour must not change, so the next person can safely maintain the offer logic.

`OfferScreen` builds a background, a hand pointer, accept and reject buttons, a money `TextBox` and the item widgets. It then reacts to events in `onEvent`. The hand is a `Button` stored in a local called `curve` and given type `CURVE_ID` (6). When the background group sends event code 13, the handler looks the hand up as `gamb`, casts it to `Button`, and moves it to a third of the focused widget's size up and to the left of that widget. The `ReelGame` stats live in a field named `frame`, which suggests a UI frame and hides the real meaning. `onEvent` also opens with `GameScreen _this = parent;`, which only makes the later calls to `isIdle` and `randomIndex` look unrelated to the parent screen. The accept and reject cases test `e.getCode() == 0` without saying which event that is.

None of this is a functional bug, but it is misleading. The plan is to rename rather than restructure. The widget ID constant, the local and the lookup all become "hand". `frame` becomes `stats`, to match `GameScreen.getStats()`. `_this` disappears and `parent` is used directly. In the focus handler, the local `bar` becomes `root`, since it is the root component group. I could have kept the `Button` cast on the looked-up hand. The handler only calls `setBounds`, though, so holding it as a `Widget` is enough and removes an unneeded cast.

For the event codes, I want to compare against the named constants `ComponentGroup.EVENT_FOCUS` and `Widget.EVENT_CLICK`. Those constants need to exist elsewhere in the project, since this file should be the only one to change. Before relying on them I still need to check two things: that they are reachable from here, and that they really equal 13 and 0. A mismatch would silently break hand tracking or the accept and reject buttons. The code 7 branch, which toggles the offer buttons, stays numeric for now, because I'm not sure which named constant it maps to. I'd rather leave it than guess.

The `(Object)` casts on `textBox.setText` are worth a closer look before I drop them. If `TextBox` has only a `setText(Object)`, then passing a `String` resolves to the same method and nothing changes. If there are overloads for both `Object` and `String`, removing the cast switches which one runs, and that could change how the text is stored or how `cursor` and `target` behave. I need to look at `TextBox` to confirm the uncast call lands on equivalent behaviour. The offer is recomputed as dollars and cents in two places, after a toggle and after a reject, and the empty initial text must still display the same way.

Everything else stays as it is. That includes the pointer offset arithmetic, the `handImage` lazy load, the order in which the hand is added last so it draws on top, the reject filtering loop using `randomIndex(selected.size(), true)`, and the credit formatting in `applyCredit`. Only the identifiers around them move.

A test should pin down the observable behaviour. When focus moves, the hand's bounds land at the focused widget's x minus a third of its width and its y minus a third of its height, sized to the hand image. A click on accept credits `totalPrice()` to the stats and queues the "+$" message. A click on reject disables items and refreshes the money box with correctly zero-padded cents. All of this except the hand tracking must be ignored while the parent is not idle.